The contact-edit confirm handler is hard to read because its names say nothing or say the wrong thing. Its fields, parameters and locals go by paramEditText1, paramString, str1, bool, localContactDatabase and similar. Worse, the field called rowId actually holds the contact's previous name, which is used to look up the row id. Please rename everything in this handler so the names say what each value is, in line with the other dialog and list listeners. Behaviour must stay exactly the same: the same update, the same toast, the same refresh and the same dismissal.

Today the confirm listener reads the trimmed text from two EditTexts and writes it into the ContactBean as name and number. It rebuilds the sort key from the new name with ContentFragment.toPinyinInitials. Then, inside one transaction, it calls queryIdByName with the stored string, updates the contact where "_id = " plus that id, and commits. A toast appears only when updateContact returns true, and the adapter refreshes whenever nothing throws. The finally block ends the transaction, and the dialog is dismissed afterwards in every case. All of that is correct as it stands. The trouble is the vocabulary. The field rowId suggests an id, but it is handed to queryIdByName, so it is really the contact's name before the edit. The constructor takes paramEditText1 and paramEditText2, and nothing tells a reader which one is the name field.

I'll rename the field and constructor argument to oldName, since that is what the lookup needs. The constructor parameters become fragment, nameEdit, phoneEdit and contact, keeping their existing order. The first EditText is already assigned to nameEdit, so callers need no change. In onClick the parameters become dialog and which. The locals become name, number, database, id and updated, and the caught exception becomes e.

I'm deliberately not restructuring anything here. That means no moving the lookup outside the transaction, no reshaping the try/finally, and no changing when the adapter refreshes or the toast shows. The goal is a pure rename that can be reviewed line by line against the old behaviour. Mixing logic changes into it would hide them. The explanatory comments about the transaction scope and the always-dismiss behaviour stay as they are, because they still describe the code accurately.

The same clean-up is going through the neighbouring listeners: the cancel listener, the letter index listener, the hide-hint runnable, the gesture listeners and the update receiver. On ContentFragment and GestureFragment, fields such as indexer and gestures are becoming hideHintRunnable and predictions. I probably need to check that every reference to those fields is updated together, or the build breaks. This handler only touches hostActivity and adapter on the fragment, so it has no such dependency. A test should pin down the following. Confirming an edit updates the row found by the old name with the new name, number and pinyin sort key. The toast shows only when the update reports success. The dialog is dismissed whether or not the update worked.